The insurance orders list test for the offline-then-retry path only checks that the retry eventually brings back three tabs. It never checks what the user sees along the way: the "网络不可用，点击重试" message, and a loading spinner while the retry is in flight. Both should be pinned down.

Today the test selects the second tab with the network off and waits until the first child of layout_insurance_order_list_state is visible. It then turns the network back on, clicks that child, and waits until the tabs are replaced or more than three appear. The wait passes whether or not the error screen showed the right words, and whether or not any loading indicator appeared during the retry. A regression in either would go unnoticed.

I'll assert that AppRunner.texts(screen) contains the retry message once the error state is visible. Right after the click, and before the tab wait, I'll check that the state layout's second child is VISIBLE and that its first child is a ProgressBar. This assumes the state view keeps its error child at index 0 and its loading child at index 1, which is probably worth a check in the layout. The check must run synchronously after the click, before the retry completes and the spinner hides. That means importing ProgressBar.